Every resume of MainActivity loads a fresh Facebook interstitial and replaces the old one without releasing it. The activity's own destruction also leaves its last interstitial alive. Abandoned ads keep their listeners and resources, leaking memory and callbacks. Each ad should be released once it is replaced or the activity goes away.

Right now onResume calls loadFBInterstitialAd every time. That method builds a new InterstitialAd, stores it in interstitialAdFB, then sets a new InterstitialAdListener on it. Whatever ad the field held before is simply overwritten. Nothing calls destroy on that old ad, and onDestroy only calls super. Each replaced ad probably still holds its listener, which is an anonymous inner class and so references the activity. That is how the leak builds up over repeated pause/resume cycles.

The fix is to destroy the existing ad, if there is one, at the top of loadFBInterstitialAd before creating the replacement. The same null-guarded destroy goes in onDestroy before super. I am not adding a cached, reuse-if-loaded path because the current behaviour of always requesting anew stays as it is. The null check covers the first load and an activity destroyed before any load. The onResume comment needs to say the previous ad is destroyed first. The test should resume twice, destroy the activity, and assert that both the first and second ads have a null listener. That reflects the SDK clearing the listener on destroy, but this is probably worth confirming.